The button-pair binding links each present include back to itself by assigning the include's `i_4` field directly. That field's meaning is unclear. It bypasses the data-binding library's own way of marking a contained binding, so the parent relationship can be missed. The link should go through the library's supported mechanism for contained bindings.

Today the constructor of `AbstractButtonPairBinding` stores `subscriptionBinding` as `monthBinding` and `priceBinding` as `yearBinding`. For each one that is non-null, it writes `this` into that include's `i_4` field. The Javadoc names the link only by that field. Other parts of this code are moving to the readable data-binding API, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `mapBindings`. A raw field write with an unclear name is the odd one out. It also probably skips whatever bookkeeping the library does when a binding becomes contained.

I'll call `setContainedBinding` on each include instead of touching the field. That keeps the parent link owned by `ViewDataBinding` itself. I'll keep the null checks, since a missing include is still skipped rather than linked. I'll also reword the comment to say "containing binding". The same replacement belongs in `AbstractTaskCirclesBinding` and `DeviceStatusBinding`. A test should build the pair with one include null and confirm that construction succeeds and the present include is contained by this binding.